The custom-thumbnail HTTP provider has to keep working while the task-info and route-config APIs it depends on are reworked. The task fields it reads (scene type, file path, extra JSON) and the route payload values it reads from UserRouteConfigController are no longer reachable the way the provider reads them today. Every thumbnail, favorite and shared-gallery provider has the same problem. The wanted outcome is that the provider builds against the new API and sends exactly the same requests as before. Thumbnail downloads must not regress.

CustomThumbHttpInfo.getHttpInfo reads sceneType, filePath and extra from FileTaskInfo as Kotlin properties. It reads payloadData and payloadDek as properties on UserRouteConfigController. Elsewhere, FileTransferTaskEntity is moving to real Kotlin properties: IoFileDownloadTask now overrides a taskEntity val and assigns errorCode and errorMsg directly. That probably means FileTaskInfo exposes its data through explicitly named functions so they don't clash with the entity's own property names. The controller likewise offers getter functions instead. So the property-style reads here stop resolving, and I need to call taskSceneType(), taskFilePath() and taskExtra(), plus getPayloadData() and getPayloadDek().

I'm keeping this a straight swap rather than reshaping the provider. The logic stays as it is:
- return null when the scene type doesn't match this provider;
- use the "/v6/custom-thumb/" URL prefix;
- fall back to "jpg" when the extension is empty;
- set the compress-height header from dpToPx(720f);
- add the payload headers only when their values are non-null.

The non-null cast on the parsed ExtraInfoGallery still throws if taskExtra() doesn't parse, exactly as now. I'm not quietly changing that behaviour as part of an API migration.

The same renames apply to BetterThumbHttpInfo, FavoriteHttpInfo, ShareGalleryHttpInfo (which also needs taskGroupId() and taskSsoid()) and SelfBigSameThumbFileProcessor. Any other FileTaskInfo consumers still need a look.

A test should pin down a few things. A task with a different scene type yields null. A matching task gets the right URL path, media-type and compress-height headers. A missing extension defaults to jpg. The two ocloud-payload headers appear only when the controller returns values.